Some casts in the code do nothing: a float literal is cast to float, and a rounded value is cast to int when it is probably already an integer. They add noise and may draw lint warnings. Remove them without changing any behaviour.

In FractureBeam, each dummy particle gets a random angle in [0, 2π). Its XY velocity is set to 2400 times the cosine and sine of that angle. The literal is written as `(float) 2400.0f`, but `2400.0f` is already a float, so the cast does nothing. The `(float)` casts on `Math.cos` and `Math.sin` must stay, because they narrow double results to float. Without them the product would be a double, and passing it to `setXY` probably would not compile. The same goes for the `(float)` on `Math.PI` in the angle line. I am only dropping the cast on the literal, so the multiplication stays float and the values match exactly.

The same cleanup runs elsewhere. In the FPS overlay, the `(int)` around each rounded nanosecond average divided by 1000 seems redundant. The printed digits stay the same either way, and the comment's example of 3,000,000 ns over 60 samples still shows 50. No test should see a difference. At most, check that the particle velocity magnitude is still 2400 in a random direction and that the overlay text is unchanged.